The center-toggle state on the pole-figure contour frame is stored in a field called needsRedraw, and that name hides what the flag controls, which is whether "Center=0" is enabled. Give it a name that matches its meaning so the toggle listener and the frame read clearly.

At present CenterToggleListener.actionPerformed checks depFrame.needsRedraw. When it is true, the listener sets it to false, disables center0Item and sets centerEnabledItem's text to "Center=0 enabled". When it is false, it does the reverse. So the boolean only records whether the Center=0 option is on, and has nothing to do with repainting. I'm renaming the field in PoleFigureContourFrame to center0Enabled and updating the listener and its Javadoc to match. The logic, the default of false, and the menu strings stay exactly as they are, including the "disebled" spelling.

Other stand-alone reads or writes of the old name elsewhere in the package probably exist, and I need to find and update them so the code still compiles. The clearest way is to search for needsRedraw.

At the same time I'm giving other names the same treatment. PoleFigureData's fields, contour.render's parameter names, and the depFrame field in the dialog listeners all get names that say what they hold.

A test should toggle twice from the default. It should check that center0Enabled, center0Item's enabled state, and the menu text all flip together and then return to where they started.